The whiteboard's send path misbehaves. If the friend's device is not registered yet, a failed send still counts as sent: strokes are dropped and a share may be stored. After the board is paused and resumed, reloading the stored strokes can double them, so the next send carries extra strokes. The board leaves its content observers registered after it closes. A new board opened without its chat crashes on destroy. Send failures should keep the strokes for retry and show the error. Resuming must not duplicate strokes. Closing must clean up fully.

Today `WhiteBoard` registers a `CustomContentObserver` on the message table and a `DeviceIdUpdateObserver` on the GCM device-id table in `onCreate`. It holds them only in local variables, so `onDestroy` has no way to unregister them. Every closed board leaves two observers on the resolver. I'll keep both in fields and unregister them in `onDestroy`. The same `onDestroy` calls `mPage.destroy()` without a check. When `onResume` finishes the activity at once, as with a new share that has no chat, no canvas is ever built and that call throws. A null check on `mPage` covers it.

The send path has two problems. `send()` runs on the UI thread, and it reaches the push service from there. It also clears `mUnsentStrokeBuffer` no matter whether `sendMessage` succeeded. I'll have it combine the result of each `sendMessage` and treat the batch as sent only if all of them went through. A failure then keeps the unsent strokes, stores no share, and surfaces the error. The call to `send()` from the share button moves onto a plain background thread. `send()` already has to post back for anything that touches the screen. I'll confirm that the toast and the database writes still land correctly from there.

The resume case: after `initialiseCanvas`, `showPage` and `draw`, the code calls `queryForOldShares(mChat)`, and that query brings back every stored stroke. The remote buffer and the local buffer still hold what they had before the pause, so the stored strokes get appended on top and the next packet grows. I could dedupe each stroke as it comes back from the query, but the query is already the source of truth for everything stored. The simpler choice is to clear `mRemoteStrokeBuffer` and cut `mLocalStrokeBuffer` down to the strokes that are still in `mUnsentStrokeBuffer` before querying. Unsent strokes exist only in memory, so they must survive.

For the test, `WhiteboardSendTest` stops registering the friend's device before the first send. It waits for the "Error while sending WhiteBoard" toast and asserts that `Sender.accepted("friend-device")` is empty and that no message row with type 1 exists. Then it registers the device, sends again, and waits until one packet arrives. Because the send is now asynchronous, every later check has to wait on `sent.size()` instead of reading it at once.

The test keeps an `ActivityController` so it can pause and resume the board. To know the reload has happened, it registers its own observer on the message table and waits for a change. That the reload touches the table is probably true of the query handler's marking, and I'll check it. The next packet must then hold two strokes at byte 4 of the decoded payload, the same count as the first send after the undo. After the delete and one new stroke, the third packet carries one stroke and a new document name.

At the end, the test destroys the controller and counts the observers whose class is nested in `WhiteBoard`, using a helper shared with `ChatTest`. The count must be zero. Last, it builds a board with `IMClientEngine.setNewShare(true)` and an empty share bundle, then sets it up and destroys it. That pins down the null `mPage` path without a crash.